The event JSON adapters in the internal package, starting with the one for the NFC CAN input "continue" click, are written against single-letter types and methods such as b50, un, zn, pn, o(), m(), s() and f(). Nobody can tell what they do without memorising that mapping. The adapters should read as ordinary Moshi adapters, with names like fromJson, toJson, peek and endObject. The JSON they read and write must stay exactly the same, and the adapters should not be visible outside the module.

Right now the NFC CAN continue adapter extends b50 and overrides two methods both called a. One takes a un reader and one takes a zn writer. On read it switches on o(). A null token goes to m(), and an object is skipped with s() and turned into the NfcCanInputContinueClicked singleton. Any other token throws pn with the token and the path from f(). On write, a null value calls j(). Otherwise it opens an object, writes "name" as "nfc_can_input_continue_clicked" and closes it. All of this is standard Moshi behaviour under unclear names. So I'm moving the class onto NamedJsonAdapter and the com.squareup.moshi types: JsonReader, JsonReader.Token, JsonWriter and JsonDataException. I'm also marking the class internal.

The behaviour has to stay identical. Null in gives null out, and the object's contents are still ignored, so "name" is not checked on read. The error text keeps its "Expected BEGIN_OBJECT but was … at path …" form, now built from peek() and path. The "KotshiJsonAdapter(...)" label stays unchanged. The sibling adapters for the error-screen exit, intro policy, OTP shown, quit confirmed and portrait feedback events get the same treatment. Anything that refers to these adapters by the old names still needs a look. A test should write a value, check the exact JSON `{"name":"nfc_can_input_continue_clicked"}`, read it back to the singleton, confirm null round-trips, and confirm that a non-object token throws with the path.